The order and bill list fragments each pull helpers from a different mix of library packages: several AppHelper variants, a custom JsonParseException, three payment SDK packages with different builder and method names, and several toast helpers. This is inconsistent and hard to maintain. Each fragment should use one shared set of utilities: the app's own AppHelper, payment classes and page-state manager, Gson's JsonParseException, and the utilcode ToastUtils. Page states are also backwards. An empty result shows the error page, and a connection failure shows the empty page. Each condition should show its matching page.

Today this fragment imports AppHelper, JsonParseException, PayCallback, PayTask, PayUtils and ToastUtils from lib.* and app.serial packages. The sibling fragments do the same but pick different packages and different APIs. HgcToPurchaseOrderFragment uses ToastHelper.showText and a PayParams with orderInfo and startPay. BillHgcUnPaidOrderFragment uses ToastUtils.showMessage and a PayParams with callback, launched with PayTask.execute. Here it is PayTask.Builder with callback and startPay, plus ToastUtils.showToast. The page-state wrapper comes from AppHelper.getPageStateManager(). I want every one of these fragments on the same surface: app.util.AppHelper, app.pay.PayCallback/PayTask/PayUtils, com.blankj ToastUtils, com.google.gson.JsonParseException, and PageStateManager.getInstance().

In this file the payment launch becomes PayTask.PayParams, with payCallback set instead of callback and pay() called instead of startPay(). That is the same shape the other fragments move to, so they stay aligned. Every showToast call becomes showShort, which takes both string resource ids and plain strings, as the existing call sites need. The AppHelper.newStringBuilder calls in the pay dialog binder are just a StringBuilder factory, so a plain new StringBuilder is simpler than keeping a helper for it. The detail-navigation calls move from putOrderExtras(item, ...) to putIdAndStatus(item.getId(), ...). The new helper probably only needs the id and the status code, and its return value is still passed as the Context to setClass. I need to confirm it writes the same "id" and "status" extras that HgcOrderDetailActivity reads.

The behavioural part is the page state. In onLoadPayment, a null or empty page currently calls showErrorState(), while onError for a ConnectException calls showEmptyState(). These are swapped: an empty list is not a failure, and a lost connection is not an empty list. I swap them here and in the sibling fragments in the same way. The comment above the empty branch still describes an error state, so it will read wrong afterward and probably wants rewording.

There is an edge case in the empty branch. It fires on appended pages as well as on refresh. A later page that comes back empty will now show the empty state over data that is still in the adapter. That was already how the error state behaved, so I am not changing that coverage, only which view appears. Connection errors now show the error view, whose retry calls requireFragment. The comment above it notes that this sends no request, so retry from that view still needs a look separately.

JsonParseException now means Gson's class. That probably matches what the Retrofit converter throws on malformed bodies, so the JSON-error toast should still fire. I will check that nothing still throws the old lib.json.parse type. The 403 and 500 handling and the UMCrash log stay as they are. Beyond the three sibling fragments, any other screen that imports the old lib.* pay, toast or AppHelper packages has to move too, or those packages cannot be dropped.

A test should pin down three things. An empty or null result shows the empty state and leaves adapter data alone. A ConnectException shows the error state and the network toast. A successful payment result builds PayParams with activity, payInfo and payCallback and calls pay(). I would also check that tapping a row of each status from 1 to 7 starts HgcOrderDetailActivity with the right id and status extras.